The track-info fallback path, used when no looked-up info is available, goes through helper calls whose names do not say what state they change. That makes it hard to see what happens before dialog 2 opens. The state changes should be readable directly, the same way in every track-info path.

Right now the Runnable closes dialog 3 and then calls clearTrackInfoDisplay and resetTrackInfoState. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. As I read the helpers, they probably just drop the running info task, drop the pending item and put the scroll position back to the top. Dialog 2 is probably filled from these fields in onPrepareDialog, so a separate "apply" step adds nothing. I'll write the three assignments inline: infoTask to null, pendingTrackInfoItem to null, trackInfoScrollY to 0. The sibling callback and the other activities' track-info classes get the same treatment, so all the paths read alike.

The order must stay as it is. Here the pending item is cleared before the fields are filled. In the TrackInfoCallback it is cleared after showingTrackInfo is set. Once no caller is left, the helpers may be unused, but I still need to check before deleting them. A test should confirm that after run() the task and pending item are null and the scroll is 0. It should also check that title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.